SelfTradeFeatureFlagServiceConfig cannot be built by the dependency injection graph. Today it has to be constructed by hand in a module. It should be injectable like the other services and repositories across the codebase, so wiring stays consistent and needs less boilerplate.

Right now SelfTradeFeatureFlagServiceConfig has a plain primary constructor that takes an ILogger and implements GrpcServiceConfig<FeatureFlagServiceCoroutineStub>. Without an injectable constructor, the container can't create it on its own. Something, probably a provides method somewhere, has to call the constructor explicitly. The same gap exists in many classes, such as DeviceCacheRepository, LocaleProvider, Time and ReportThrowable. I'm fixing them in one sweep.

I'll annotate the primary constructor with javax.inject.Inject and add the import. The class has no state beyond the logger, so constructor injection fits better than another hand-written factory. The graph still needs an ILogger binding, which the other classes already rely on. Any existing manual provider for this config probably needs a look: if it stays, it may clash with the new constructor binding, so it should be removed or checked. A test or a graph build should confirm the config resolves with an injected logger.